When a profile's audio settings can't meet but have a preferred time, the chat window toolbar offers a video-call mismatch action instead of a voice-call one. The user sees the wrong call type. The voice mismatch case should get its own voice-specific action, matching how video is handled.

While building the toolbar actions in ChatWindowFragmentV3, I look up the profile through chatDataDao and add call actions based on its audio and video settings. The video branch is right: it adds "video_call" when canMeet is true, and "video_call_time_mismatch" when canMeet is false and preferredTime is set. The audio branch adds "voice_call" correctly, but in its mismatch case it pushes "video_call_mismatch". That is a copy-paste slip. It names the wrong medium, and it doesn't follow the "_time_mismatch" naming the video branch uses. The fix is to have the audio mismatch case add "voice_call_time_mismatch", so the two branches are symmetric.

Whatever consumes these action strings, probably the toolbar or an action handler, still needs a check. It must recognise "voice_call_time_mismatch", or the action will silently do nothing. Any existing handling for "video_call_mismatch" should probably go. A test should cover a profile with audio canMeet false and a preferredTime set, and check that the actions contain "voice_call_time_mismatch" and no video-labelled entry. When audio and video both mismatch, both mismatch actions should appear.